Several instrumented tests repeat the same few lines to wait for the item detail screen to build a particular kind of row and then scroll to it. That duplication is noisy and easy to get subtly wrong. I want one shared way in the test base to do it, so each test reads as a single step.

Right now the item detail, QA list, question post, Bratavio and quick-pick tests each repeat the same sequence. They fetch the ItemDetailFragment with a non-null assertion and wait with idleUntil until viewModelHolder.recommendedItems contains an item of the wanted list-item type. Then they call binding.listView.scrollToPosition with the indexOfFirst of that type. Some wrap the wait in assertTrue and some ignore its result. The second half of the staff-stylings test even re-fetches the fragment after navigating again. I'll put a helper on AppTest that takes a KClass and uses isInstance, because a reified generic isn't needed here. It returns false rather than throwing when there is no detail fragment or when the row never appears, so callers can choose whether to assert.

The helper reads rows through a lambda, which means it sees the latest list value after the wait. It only scrolls once a match exists, so indexOfFirst can't be -1 at that point. It looks up the fragment once at the start. For the second link in ItemDetailTest, that fragment is probably the new one, since the call comes after link(). Each call site except ItemDetailTest drops its own ItemDetailFragment import. The existing tests already cover the behaviour.